Several dialogs in the shopping-list and logout flows look wrong. The logout message "Du er nu logget ud" wraps onto several lines beside its close button when it should read on one line. The "Ja" and "Nej" buttons in the "invite members now?" prompt after creating a list run into each other. The invited-list screen shows "Du er inviteret til en liste" more than once. The rename dialog should keep its intended width of three quarters of a portrait screen. Tests should cover each of these and press buttons with real taps, so that the layouts stay fixed.

Today the create-list test only checks that "Medlemmer" appears after tapping "Opret ny liste". That is a weak check. It passes whatever the prompt looks like, and it never reaches the question the user actually sees, "Vil du invitere medlemmer til listen nu?". I want the test to assert that exact question and then look at the two buttons. I take the last visible TextView reading "Ja" and the last reading "Nej", so I get the dialog's buttons and not any earlier text with the same label. I turn each into window coordinates with a small helper built on getLocationInWindow. Then I grow the "Ja" rect by one pixel on every side and check that it does not intersect "Nej". Without that one-pixel growth, two buttons whose edges merely meet would not count as intersecting, and "touching" is exactly the defect.

For the logout message I want a separate test that runs with native graphics. Under the default graphics mode, text measurement probably does not match real drawing, so lineCount would say little about what the user sees. The test opens the menu's log-out item and waits for "Du er nu logget ud". It takes the last showing dialog and checks that messageDialogTitle has a lineCount of exactly 1. It also checks that dialogContainer is wider than dialogToolbarCloseButton, which guards against a container that collapses to the close button's size. The cause is probably that the message dialog's width does not follow its text. The dialog code and layout still need a look to confirm where the width is set.

The rename dialog is the opposite case. It should not wrap its width. Its dialogContent should be exactly (ScreenUtil.getScreenDim().x * 0.75).toInt() wide. That is the value the code computes, so I compare against that expression rather than a hard-coded pixel count. The test then stays valid if the emulated screen size changes. Having one test demand wrap-to-text and another demand a fixed fraction makes it clear the two dialog kinds follow different width rules. Any shared dialog base must keep them apart.

On the invited-list screen, plain `contains` hides duplication. I change it to count the "Du er inviteret til en liste" texts and expect exactly 1. A repeated header, perhaps once in a title bar and once in the body, would then fail the test.

For "Accepter" and "Nej tak" I switch from ProfileSteps.pressText to AppHost.tapText. pressText probably triggers the click without a real touch. That would let a button that is covered or laid out off-screen still pass. A dispatched tap shows whether the user can actually press it. The same switch from a softer helper to AppHost.tap is happening in other tests as well, so this keeps the suite consistent.

These assertions describe layout the production dialogs must deliver. The message dialog, the invite prompt's button row and the invite screen header probably need their layouts or dialog setup changed alongside the tests. Those places still need checking rather than being assumed. The tests pin down the following: a one-line logout title, a container wider than its close button, a gap between "Ja" and "Nej", a single invite header, real taps on the accept and decline buttons, and a rename dialog content width of three quarters of the screen.